When several functions share one name, ResultMapper narrows the group to the most specific overrides through a private helper, OverrideSelection. It should instead rely on the reflection library's own per-group override selection, so its results match the library's and the duplicate logic can be retired.

Today, when a name maps to more than one function, ResultMapper passes that list to OverrideSelection.selectMostSpecific with PredicateSelector.descriptorSelector. It then removes the whole list from the linked set and adds back only what was selected. Re-adding moves those functions to the end of the iteration order. The helper is probably a hand-written copy of logic that kotlin.reflect.jvm.internal.impl.resolve.OverridingUtilsKt already exposes as selectMostSpecificInEachOverridableGroup, which takes the same collection and selector. Calling that directly keeps one source of truth and handles overridable groups the way the library does.

I keep the surrounding flow as it is: the size check against one, removeAll, and the add-back. Only the selection call and an import change. OverrideSelection may lose its last caller, so I still need to check whether other code uses it before deleting it. A test should build a name group with an overriding and an overridden function, plus an unrelated overload. It should assert that the overloads survive, the overridden one is dropped, and the selected ones appear at the end of the set.